Logging in and password recovery are unreliable around the network requests. After a request answers, the worker thread that handled it stays stuck in a message loop that never ends, and a second request handled on the same thread can fail. If a typo in the server address dialog leaves an unusable address, such as one with a space in it, password recovery can hang instead of ending. We want every request to finish cleanly and free its thread. Recovery with a bad address should end with the usual "try again" message. The screen should stay responsive while the first sync runs.

Today the OkHttp `onResponse` callback calls `Looper.prepare()` every time and ends with `Looper.loop()`. Nothing ever quits that loop, so the OkHttp worker stays parked in it for good. If the dispatcher later reuses that thread, a second `prepare()` throws. The background task waits on `obj_libera`, and the callbacks only call `notify()`. If the response arrives before the wait starts, the notify is lost and the wait never returns. That is probably why a request that fails early, such as recovery against an unparseable address, can leave the screen hanging. Login also puts the academy id, email and password into query parameters on the URL.

I prepare the looper only when `Looper.myLooper()` is null. I call `quitSafely()` just before `loop()`, so the loop drains the pending work and returns. I add a `respondeu` flag, set while holding `obj_libera` before each notify, and the wait keeps going until the flag is true. That is the standard guarded wait. A bare notify depends on timing. The credentials move into a POST `FormBody`, and the log keeps showing only the base address. When the IP dialog clears `ip_address`, I also rebuild `URL` and `URL_RECSENHA` from `app.getIP()`. Otherwise they would keep the stale value.

The tests need to pin three things down. In the good login test, the 15-minute class-change check must exist while the login activity is not yet finishing. That proves the first sync step runs with the UI thread free. After the good login, and after the two recovery calls, no request thread should still be looping. A new test saves an address with a space in it and opens the activity again. It then confirms recovery through the dialog's positive button. It waits for the snackbar "Não foi possível recuperar a senha. Deseja tentar novamente?" and for the recovery button to be visible again. How the null result of `HttpUrl.parse` reaches that snackbar still needs a look in the recovery task.